Comments in MenuAdapter point to methods named "f" and "e", and no methods by those names exist in the adapter. Anyone reading them has to guess which methods are meant. The comments should name the real methods so the notes about view types and cached lookups make sense.

In MenuAdapter, getItemViewType returns the item's count field and carries a note that the count must be 4 or 5 for "f" to build a holder. onCreateViewHolder caches context, packageName and resources, with a note saying they serve "e", which resolves icon names. The adapter's methods include getItemViewType, onCreateViewHolder and onBindViewHolder. The "f" and "e" in those notes are probably stale names for onCreateViewHolder and onBindViewHolder. Creating holders and binding icons lines up with those two roles.

I am only rewording the comments. I am not renaming methods or changing what the code does, so behaviour stays the same and there is nothing for a test to pin down. The longer method names push both comments past the line width, so I wrap the first onto a second line and rewrap the second. Other comments in the project may use the same short names. That needs a separate look.